Saving preferences is done three different ways across the app: a static SharedPrefsUtils helper, an app.core.extension setPref, and an app.core.prefs savePref. Login, Firebase and splash preference code should all write through the one shared setPref extension on SharedPreferences. That keeps writes consistent and avoids three helpers drifting apart.

LoginPreferencesImp writes through SharedPrefsUtils.setPref(prefs, key, value) in two places: the accessToken setter with "ACCESS_TOKEN_KEY", and setRefreshToken with "REFRESH_TOKEN_KEY". The splash SharedPrefManager uses savePref from app.core.prefs. FirebasePrefManagerImpl imports setPref from app.core.extension. I'm standardizing on the extension function setPref in app.ui.price, so here I swap the import and call prefs.setPref(key, value) with the same keys and values. I'm not moving the helper to a new package, because other callers probably already import it from app.ui.price.

The splash code passes Booleans, so the extension has to accept both String and Boolean. I still need to check that it commits the same way the old helpers did, whether apply or commit. The reads and the empty-token logout logic stay as they are. A test should set both tokens on a fake or in-memory SharedPreferences and read them back under their separate keys. Once nothing references SharedPrefsUtils, savePref or the core extension, I can probably delete them.